The storage cleanup in the test helper's setUp writes out the fully qualified java.nio.file.Path type twice, in the stream declaration and in the method reference. That is noisy next to the other imported types. It should read like the rest of the file, with no change in behaviour.

When target/test-storage already exists, Device.setUp walks it with Files.walk and sorts the paths in reverse order so children come before their parents. It maps each path to a File and deletes it. After that it points ShadowEnvironment's external storage directory at that folder. The walk spells out java.nio.file.Path both in the Stream type and in the toFile method reference. The file already imports java.nio.file.Files, File, Comparator and Stream, so the inline qualified name is the odd one out.

I'll import java.nio.file.Path and use the short name in both places. The only thing to check is a name clash. The imports I can see include no other type named Path. The new editor test that relies on this helper imports only java.io.File, FileOutputStream and IOException on the file side, so there is no clash there either. Nothing else needs to change. The deletion order and the reset of the storage directory stay exactly as they are. The editor tests, which write JPEGs and expect a fresh storage folder each run, already cover this path.